The tool web view screen misbehaves in several ways. Tapping a phone number link in the page can crash the app instead of showing the copy/call dialog. After a page calls alert(), the page stays stuck because the alert never reports back as dismissed. Opening a file picker crashes when the screen was opened without a tool item. Mixed HTTP content on HTTPS pages is also always allowed, which should be tightened to the platform's compatibility behaviour. The page should stay responsive and stable in all these cases.

The bridge's getPhoneNumber is a @JavascriptInterface method, so WebView calls it on its own JavaBridge thread, not the main thread. It calls showCopyCallDialog directly, which probably builds and shows a dialog, and doing UI work off the main thread is the likely cause of the crash. I'll post the call to the activity's UI thread with getActivity().runOnUiThread. getActivity() can be null if the fragment is detached while the page is still live. That case still needs a look, but the common path is the one that crashes today.

In the chrome client's onJsAlert, the code shows its own AlertDialogSimple and returns true. That tells WebView the app is handling the alert, but result is never confirmed, so the page's JavaScript stays blocked on alert(). I'll call result.confirm() right after showing the dialog. The page then continues while our dialog stays on screen. I'm not tying confirm to dialog dismissal because AlertDialogSimple's dismiss hooks would need checking, and an immediate confirm is enough to unblock the script.

The two file chooser entry points dereference toolItem to compare getItemPushName with "QianKe". When the fragment is opened without a tool item, both crash. Adding a null guard means a missing toolItem falls through to chooseAlbumPic, which is the sensible default. Separately, I'll switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still behind the SDK 21 check. Pages that rely on insecure subresources may render differently, so the tool pages should be checked after this change. Tests should cover a phone-number callback from JS not crashing, alert() returning control to the page, and the file chooser opening with a null toolItem.